Our LiveData helpers only let an Observable or Single be connected to a MutableLiveData by calling subscribe on the stream itself. We want a plain two-argument subscribe(source, liveData) form that behaves exactly the same, so callers can pass the stream explicitly.

Today the file has two extension functions, Observable.subscribe(liveData) and Single.subscribe(liveData). Each pushes every emitted value through the private update helper. That helper calls setValue when it runs on the main looper and otherwise takes another path, probably posting. I want matching top-level functions that take the source as the first parameter. They should simply delegate to the extensions so the threading behaviour cannot drift. Inside them, source.subscribe(liveData) is a receiver call, so it resolves to the extension and does not recurse.

The catch is the JVM. A top-level extension compiles to a static method whose first parameter is the receiver. So a top-level subscribe(Observable, MutableLiveData) would have exactly the same JVM signature as the existing extension, and the same holds for Single. I give each new function its own JvmName, one for the Observable form and one for the Single form. Kotlin callers still write subscribe(...).

A test should check that both forms deliver values, on and off the main thread, and that disposing the returned Disposable stops delivery. Call sites such as the new account view model probably still need a look.